The map controller picks the map type and marker colour with bare numbers. Input codes 1–4 become map types 1, 4, 2 and 3, and heading modes 1–10 become hues from 0 to 330, all as literals. Nothing says which number means hybrid or which means violet, so the switches are hard to check or change without getting one wrong. The same habit shows up elsewhere, such as a visibility flag passed as 0. Make these choices read by name. Every input must still produce exactly the same map type and marker colour as today.

Right now the map-type switch in CarMapController takes an input code and calls googleMap.setMapType with a literal. Code 1 gives 1, 2 gives 4, 3 gives 2 and 4 gives 3. Anything else, negatives included, gives 0. The marker switch works the same way. Heading modes 1 through 10 each call BitmapDescriptorFactory.defaultMarker with a fixed float (210, 240, 180, 120, 300, 30, 0, 330, 270, 60), and the default branch resets headingMode to 0. The comment above the map switch explains the reshuffle, but the case bodies give no hint of it. A reader has to know the SDK's numbering by heart to see that 2→4 means hybrid.

The cause is just that the numbers were written out instead of named. The Maps SDK already names every value the code uses. GoogleMap.MAP_TYPE_NONE, NORMAL, SATELLITE, TERRAIN and HYBRID are 0, 1, 2, 3 and 4. BitmapDescriptorFactory.HUE_RED through HUE_ROSE cover exactly the ten hues listed. So the output side of each switch can use the SDK constants directly, and the values passed stay the same.

The input side has no SDK names, because these are the app's own codes. I want a small MapTypes holder with NORMAL = 1, HYBRID = 2, SATELLITE = 3 and TERRAIN = 4. I also want a MarkerColors holder with AZURE = 1 through YELLOW = 10, in the order the current cases use. They have to be static final int compile-time constants, or they won't work as case labels. I considered an enum, or an int-to-value lookup table. An enum would change the method signatures and every caller that passes an int. A table would change how out-of-range input is handled. Named int constants keep the switch and its default branches exactly as they are, and that is the lowest-risk way to get readability.

The edge cases I care about are the ones the default branches handle. Map codes outside 1–4 must still reach MAP_TYPE_NONE. Any heading mode outside 1–10 must still fall to the default that sets headingMode back to 0. The existing comments say mode 0 never reaches the marker switch from addMarker, and that logic stays outside what I touch. The main risk is a slip in the case labels, such as swapping SATELLITE and TERRAIN. So the constant values must match the current case numbers one for one.

The same cleanup applies to other bare literals that have framework names. In StartMapActivity, btnRedirect.setVisibility(0) becomes View.VISIBLE. Its comment only needed to explain what 0 meant, so that part can go and the part about waiting for both coordinates stays. There are probably similar spots elsewhere, and the new constant holders need their own files. Any callers that pass these codes as literals are worth a look too, so they can use the new names.

A test should pin down the full mapping. For inputs 1, 2, 3 and 4, setMapType receives 1, 4, 2 and 3, and for 0, 5 and a negative value it receives 0. For heading modes 1 through 10 the marker gets the hues 210, 240, 180, 120, 300, 30, 0, 330, 270 and 60 in that order, and an out-of-range mode takes the default path. Checking the named constants against their raw values also guards against a mistyped definition.